The out-of-bounds map dialog builds its alert with a lot of explicit casts that the compiler doesn't need: the activity is cast to Context, the message to CharSequence, each click listener to its own interface, and the built dialog to Dialog. This clutter makes `onCreateDialog` hard to read and review, and leaves an import that exists only to support the casts. Please tidy this code so it reads like ordinary hand-written Android code. The dialog's title, message, buttons and click behaviour must stay exactly as they are now.

Today `onCreateDialog` gets the host with `getActivity()`, casts it to `TileMapActivity`, and then casts it again to `Context` when it passes it to `AlertDialog.Builder` and to `getTileCacheInfo`. When a "msg" argument is present, `msg.element` is cast to `CharSequence` before `setMessage`. Otherwise the string resource is used. Each of the three anonymous `DialogInterface.OnClickListener` instances is wrapped in a cast to the same interface it already implements. The `AlertDialog` from `builder.create()` is cast to `Dialog` on return. None of these casts changes which type is used. They only add parentheses and noise.

The fix is to delete every redundant cast and then drop the `android.content.Context` import, which nothing else in the file should need once the casts are gone. I could instead add local variables of the wider types to make the conversions explicit. That would just move the clutter around. Plain widening conversions are what Java does implicitly, so leaving them implicit is the clearest option.

Removing a cast on an argument is only safe if overload resolution doesn't shift. `setMessage` has an `int` overload and a `CharSequence` overload. Dropping the cast keeps the `CharSequence` one only if `msg.element` is statically typed as a `CharSequence` or a subtype like `String`. I need to confirm the declared type of `msg`. If it were typed as `Object`, the code would stop compiling rather than change behaviour quietly, so a compile will catch it. The same applies to `getTileCacheInfo` on the factory instance. I still need to check whether it has overloads that could now prefer a `TileMapActivity`-typed or `Activity`-typed parameter over `Context`. Probably it takes a single `Context` signature, but that needs a look. `AlertDialog.Builder` has constructors taking `(Context)` and `(Context, int)`, so passing the activity alone still resolves to the single-argument one.

Everything else stays as it is. I'm keeping the `showSwitch.element` guard around the positive button, the null checks on `mapActivity` inside the listeners, the `getPrevLayerId(...) != -1L` condition, and the `Intrinsics.checkExpressionValueIsNotNull` call. The literal `17039360` passed to `setNegativeButton` is unclear as written, and replacing it with a named resource is a separate cleanup. I'd rather keep this change purely mechanical so it's easy to verify it does nothing.

Because this should be behaviour-neutral, the main check is that the file compiles without the `Context` import and without warnings about ambiguous calls. A test that pins the dialog down would create the fragment in a `TileMapActivity` host and assert several things. The title is the out-of-bounds title. A supplied "msg" argument replaces the default message, and the default appears when it is absent. The positive "switch map" button exists only when the switch flag is set. The neutral and negative buttons are always present. A test of the negative button with no previous layer (id -1) should confirm that clicking it leaves the current tile cache untouched.